The course directory adapter no longer builds against the current directory entity and Glide APIs. It reads fields under names the bean does not declare, and it calls Glide through short method names that are unclear and do not match Glide's public API. It also shows the wrong text for lesson duration: a third-level lesson row prints its play URL followed by "分钟" where the minutes should be. The adapter should compile again, bind every row level from the real bean fields, show the actual lesson length, and keep its current expand, collapse, free-badge and playing behaviour.

Today the adapter binds three row levels: top-level chapters or lessons, units, and lessons inside units. For each it reads a set of fields from the entity. On the outer item it uses isNeedLine, chapterType, free, positionType, savedNeedLine and hasContent. On the child it uses chapterType, positionType, savedPositionType, savedNeedLine and hasContent. On the grandchild it uses free, length, playUrl, isNeedLine and positionType. The bean the rest of the project uses has different names. The fragment that builds the list already assigns position_type and needLine on these same objects, and this adapter's own child branch reads child.isfree and child.needLine. So the camelCase names here are the mismatched ones, and the fix is to align the adapter with the bean: chapter_type, position_type, former_position_type, isfree, needLine, formerNeedLine and needExpand.

The playing indicator is a separate problem. Each of the three branches loads it with Glide.v(mContext).m().U0(...).O0(playing). It is unclear what those names map to, and they are not Glide's public methods. The intent is clearly to load the playing GIF into the ImageView, so I will write it as Glide.with(mContext).asGif().load(IconIds.icon_playing).into(playing) in all three places. That way the bindings no longer depend on any particular Glide build.

The real behavioural bug is in the grandchild lesson time. When the length is non-zero, the adapter sets tv_lesson_time to grandChild.playUrl plus "分钟", which prints a URL as a duration. It should use grandChild.length. On the grandchild, length is probably a String in the bean, because it is concatenated directly and compared to 0. So the "not ready yet" check cannot be a plain integer comparison. I will run it through ParseUtils.parseInt, which needs the import. If the value is empty or not a number, parseInt probably returns 0, so those rows would show the waiting label and "00:00分钟". That seems right for a lesson with no usable length, but I still need to confirm what parseInt returns for null. The outer lesson row keeps outer.length.toString() as it is.

I could rename the bean's fields to camelCase instead. But the fragment, and probably the JSON mapping, already rely on the snake_case names. Renaming on that side would spread the change further and risk breaking deserialization. The adapter is the one out of step, so it should adapt. The "no content" check maps to needExpand. Its meaning stays the same: if false, the row shows "暂无内容，敬请期待！" and neither expands nor changes its line or icon.

Beyond the renames, none of the logic changes. On expand, a unit records its position_type into former_position_type. Top (1) and single (4) become 1, and anything else becomes 2. On collapse, a saved value of 0 restores to 1, and otherwise the saved value is restored. needLine is saved into formerNeedLine and hidden on expand, then restored from it on collapse, at both the outer and child levels. A free value counts as free only when it is non-null and its toInt() equals 1. The fragment's other updates, including the position_type assignments, the setOnVideoPrepareListener call and single-argument expand, belong to the same effort. I still need to check that the adapter actually exposes those members.

A test should bind a grandchild whose length is "12" and assert the time reads "12分钟" with the waiting label gone. It should also bind one with length "0" and assert the waiting label and "00:00分钟". For units, expanding one with position_type 3 should give 2, one with 4 should give 1, and collapsing should restore 3 and 4 and bring back needLine. An outer unit or chapter with needExpand false should not expand on click. A row marked playing should make the iv_playing view visible and hide the number.